On the relative screen, the empty-state message shows up on the wrong tab. When the demands list is empty, it appears even while the postal cards tab is open and has cards. Once it is visible, it stays up on the postal cards tab after cards load. The empty message should appear only when the list on the current tab is actually empty.

There is one emptyView, and both the demands and the postal cards lists use it. When the demands list is empty, the code makes emptyView visible and hides demandsRecyclerView, and it does this no matter which tab is selected. When postal cards load with items, that code path makes postalCardsRecyclerView visible but never hides emptyView. So a leftover empty state from demands, or from an earlier empty card list, stays on top of the cards.

I'll fix both sides. The demands branch will show emptyView only when tabLayout's selectedTabPosition is 1, which I take to be the demands tab. The postal cards non-empty branch will set emptyView to INVISIBLE. I'm not adding a second empty view, because that would mean a layout change.

The tab-switch handler probably still needs a look, to make sure emptyView gets re-evaluated when the user changes tabs. A test should check two things. First, empty demands plus non-empty cards on the cards tab gives no visible empty view. Second, empty demands on the demands tab still shows it.